Several test classes wait for an ImageView to receive its downloaded image by writing the same anonymous Callable that polls until getDrawable() is non-null. This copy-paste appears in the webcam grid test, the image manager tests and the POI detail test. It is noisy, and it forces locals to be declared final only so the inner class can capture them. I want one shared way to say "wait until this image view has its picture", with the same behaviour as now, so the tests read cleanly and stay consistent.

Today each test that loads an image calls waitFor with a new Callable<Boolean> whose call() returns whether a given ImageView's getDrawable() is non-null. In WebcamTest this happens for the first grid cell, for the wanted view in the image manager test, and inside a ten-iteration loop over cam_valle.png URLs, where one condition checks both first and second. PoiFragmentTest repeats the pattern for logoImage. Because the views are captured by anonymous classes, wanted, first, second and detailLogo are declared final, though cell is captured without it.

I'll add a single helper that takes an ImageView and waits until it has a drawable. It probably belongs on the shared AppTestCase base class, since every affected test extends it. A shared Callable factory would still leave the waitFor boilerplate at each call site, so a helper that does the whole wait is cleaner. Once the call sites pass the view directly, the final modifiers serve no purpose and can go. Each file's Callable import may become unused, and that needs a check.

One subtle case is the loop. Today it waits on a combined condition for both views. After the change it waits for first and then for second, one after the other. Both must still end with a drawable, so the test asserts the same thing, only with two waits where there was one. The bar visibility check in the image manager test must still come after the wait so that it sees GONE. The helper should keep the existing timeout semantics of waitFor, so a missing image still fails the test the same way rather than hanging.